The Kodein binding providers reach the container through a needless cast of the binding receiver to DKodeinAware. This adds an unneeded import and a possible ClassCastException. Some providers also use confusing parameter names like `type` or copy the lifetime into extra locals. The bindings should read plainly and keep the same behaviour.

ScreenshotStepProcessingUnitProvider takes a NoArgSimpleBindingKodein<*> and casts it to DKodeinAware before reading dkodein. The receiver type already exposes dkodein directly, since other bindings in the module call `type.dkodein` with no cast. So the cast does no work, and it is the only reason the DKodeinAware import is there. Dropping the cast and the import keeps the same Instance lookup with the same TT reference and the same null tag, which resolves the untagged binding, so the resolved object should not change. The only path that can no longer occur is a ClassCastException for a receiver that is not DKodeinAware.

I am making the same cleanup in ScreenshotServiceProvider and in the two service factories, and removing their stale comments about the cast. In the hand-written bindings I rename the `type` parameter to `binding` and drop the redundant lifetime locals. A test should check that each provider still builds its object from a container holding the needed bindings.